Loading a list of trap maps and comments into the trap map table discards the Default map and ties the model to the caller's list, so later edits leak into it. Removing a map by name also misses the second of two adjacent entries with that name. Both should work reliably.

Today addElements replaces trapMapAndCommentList with the caller's list by reference. That throws away the Default map the comment says is kept, and it makes the model and the caller share one list. Each TrapMap also goes through setValueAt at rows starting from 1, which probably writes into trapMapAndCommentList as well. Since that is the same list being iterated, entries would likely be duplicated or the caller's data mutated. I will keep the model's own list, create it if it is null, and append the caller's entries in order. TrapMaps still go through setValueAt. Anything else, namely comments, is added straight to the list, so the order of maps and comments is kept. I need to check that setValueAt really adds new rows for the maps. If it doesn't, the maps would be missing from the list.

In the remove-by-name loop, calling trapMapAndCommentList.remove(i) shifts the next element into slot i. The loop then moves past it, so an adjacent match survives. Stepping i back one after each removal fixes that. A test should load a mix of maps and comments and check that Default stays first, the order is kept, and the caller's list is unchanged. It should also remove a name that appears twice in a row and check that both entries are gone.